The loop in ActionLambda that turns grid spans into per-item size limits uses a bare counter named i2. The name says nothing about its role, so the loop is harder to read than it needs to be. It should carry a descriptive name, and behavior must stay exactly the same.

The loop walks over spans from zero up to size. At each index it narrows the span's value to int as firstItemOffset and asks spanLayout.b for the cross-axis size, passing the running indexInItem and that offset. It wraps the result in a SizeLimits and pairs it with the current itemIndex. Then it bumps itemIndex and the counter, and adds the offset to indexInItem. Three counters move together here: itemIndex, indexInItem and i2. Only i2 has a name that hides its purpose, which is indexing into spans, so I'll call it spanIndex.

This is a pure rename. I keep the while loop rather than switching to a for loop or an iterator, so the order in which the counters update stays the same. The bound check, the int narrowing and the returned list are untouched. No test should change. Existing tests that check the produced ValuePair list, if there are any, should still pass as they are.